The chat DAO interface is named ChatMarker, and the database exposes it through userDao(). Both names are misleading: the object reads and writes messages as well as users, and ChatMarker sounds like a marker interface. Callers and tests should reach the DAO under names that say what it is.

Today MessageDatabase declares an abstract userDao() that returns ChatMarker. MessageDatabase_Impl caches a MessageDaoImpl in a field called _chatMarker, and MessageRepository, ChatBaseViewModel and the MainActivityTest helper chats() all go through userDao(). The interface itself declares getAllMessages and getTargetMessagesLiveData, and MessageDaoImpl already carries the better name. So the interface and accessor names lag behind what the code does. I will rename the interface to MessageDao and the accessor to messageDao(), which matches the existing impl class and the repository's messageDao field. I could add a second accessor beside the old one, but that would leave two names for one thing.

This is a pure rename, so behavior must not change. The lazy, double-checked caching in MessageDatabase_Impl stays as it is, with only the field renamed. Every import and every parameter type in the repository's AsyncTask classes has to follow. In the test, chats() should return MessageDao via messageDao(). The existing tests should pass unchanged, which shows the stored-chat lookups still reach the same DAO instance.